The sports plugin still sends its Boss analytics events through the old dynamic-load bridge class `DLBoss`. The reporting should move to the plugin helper's Boss tracker, `PBoss`, throughout the plugin, including the vertical cell click report in `HomeEventReporter`. Event names and properties must stay exactly as they are.

Today `HomeEventReporter` builds a `PropertiesSafeWrapper` holding "channel" and "position" and passes it, with the event name "qqnews_verticalCell_click", to `DLBoss.trackCustomEvent` from `com.tencent.news.dynamicload.bridge`. Tracking is moving to `com.tencent.dlplugin.helper.boss.PBoss`, and this is one of many call sites. `SportsUtil`, the world cup cell adapters, the schedule tracker, the ad wrapper and the nav bars all make the same switch, and further files probably do too. A wrapper or facade over both classes would only add indirection. Since `PBoss.trackCustomEvent` takes the same arguments, the plain fix is to swap the import and the call.

The arguments stay as they are: the context from `Application.getInstance()`, the event name and the properties object. Nothing else in the class changes. It still needs a look whether `PBoss` queues or sends events the same way `DLBoss` does. A test should check that a vertical cell click still sends "qqnews_verticalCell_click" with the channel id and the position string.